Responses that carry only a result, such as the avatar upload, come back with a message and a new portrait URL inside resultMap. Today CommonBean's nested ResultMapBean has no fields, so that data is dropped. Screens need it to show the server's prompt and refresh the avatar.

Right now CommonBean has a top-level resultCode and message, but its nested ResultMapBean is an empty class. Whatever the server puts under resultMap when it parses the response is thrown away. For plain success or failure calls that is mostly harmless. When a portrait is uploaded, though, the new image address arrives only under resultMap, and the prompt text may be there too, so a caller cannot read either one. I could reuse a bean with more fields or parse that one response by hand. A message field and a portraitUrl field with getters and setters on ResultMapBean is the smallest fix, and it matches what I am doing to the sibling beans such as UserBean and OrderBean.

I also want a short class comment recording the contract: resultCode 1 means success, resultMap.message holds the prompt, and portraitUrl is filled only on avatar upload. For other calls portraitUrl will be null, and callers must handle that. The callers that read the avatar probably need updating and still need a look. A test should parse a sample upload response and check that resultCode, message and portraitUrl are all filled. It should also parse a response with no portraitUrl and check that it comes back null.